The Review tab gives no way to reach the mistakes list. The only route in today is the home card's Continue, and only when Mistakes happens to be the stored resume step. The guide describes a "Review → Smart Revision" entry. Users need a study-mode tile on the Review tab that opens their mistakes directly, so they can revise wrong answers whenever they want.

StudyModes builds a fixed list of StudyModeItem entries (Listening, Grammar, Reading, Writing and others before them) and lays them out in rows of two with chunked(2). When the last row has a single card, a weighted Spacer fills the empty half so that card keeps the same width as cards in full rows. The comments assume five modes, giving rows of 2, 2 and 1. No entry leads to Mistakes, which is why the Review tab test had to write resumeRoute into the datastore and go through the home Continue card.

I'll add a sixth item, "Smart Revision" / "Recover your mistakes", using icons.reviewIcon(). Its id is "smart_revision" and its route is "mistakes", which matches the guide's naming while the tab's handler sends it to Mistakes. Six items now fill three full rows. I'm keeping the Spacer branch because it still covers any odd count, and I'm rewording its comment to say that instead of naming five. The test should open Review, wait for "Recover your mistakes", tap Smart Revision and confirm the mistakes screen's "Review and recover your wrong answers" appears. That replaces the datastore workaround.